When a photo's text is in a different language from the chosen source, the language dialog appears. After the user answers it, the photo is translated again from scratch, and the answer is not used. The recognised text should instead be translated from the picked language and drawn on the photo.

Today the BiCallback answering the photo preview's language dialog does two things. It resumes the paused scan animation and then calls PhotoPreviewActivity.startTranslation(activity). That restarts the whole translation. It does not take the recognised text the view model already holds, and it never uses the language argument the dialog passes in. So the user's choice between keeping the source and taking the detected language probably has no effect, and recognition work is repeated.

I want to read activity.getViewModel().pendingRequest, the OCRResult kept while the dialog waits. Its data goes to translateRecognizedText together with the chosen Language. I need to guard two cases: the pending result can be null, and the language can fail to be a Language instance. In either case nothing is translated. It's worth checking whether that leaves the screen stuck.

A test should drive the real screen. A picture in another language should wait for the dialog. Once the detected language is picked, the translation should be drawn on the shown photo.